The sticker DAO implementation depends on helpers that have no business in a database layer: a string-builder factory from a codec class, a placeholder helper from a general utility class, and cursor, statement and flow helpers under unclear short names. The DAO should rely only on the Room and SQLite support APIs it is built on, so it compiles against the current Room artifacts and reads like ordinary Room code. Behaviour must stay the same: same queries, same bind order, same flow invalidation on sticker_entity. The only intended difference is that a missing column fails loudly.

Today StickerDao_Impl builds its statements and cursors through helpers whose origin is unclear. Bind methods take a w1.SupportStatement, column indexes come from v1.CursorUtils.getColumnIndex, flows are created with CoroutinesRoom.a, and loadByMIds starts its SQL with DecoderInfoProvider.newStringBuilder from app.codec and fills in placeholders with CommonHelpers.appendPlaceholders from app.util. A DAO reaching into a codec class just to get a StringBuilder is a clear sign these dependencies are accidental. They tie the database layer to unrelated packages and block moving to the real Room API.

The fix is to use what Room already provides. That means SupportSQLiteStatement in the three bind overrides, CursorUtil for column lookup, StringUtil.appendPlaceholders for the IN list, a plain new StringBuilder for the query prefix, and CoroutinesRoom.createFlow for both flow-returning methods. I could keep thin local wrappers that forward to Room, but that only keeps the indirection alive. The sibling DAOs for text animations, fonts and text templates are moving to the same Room imports, so a direct call is the consistent choice. The font DAO already calls createFlow, just without the boolean, so the 4-argument form is the shape to match everywhere.

createFlow takes an inTransaction flag. I'm passing false so each emission runs a plain read, with no transaction around it. As far as I can tell that matches what the old call did, since it received no such flag and this DAO never opens a transaction around its reads. The table-name array stays {"sticker_entity"}, so writes to that table still re-run the query. The Callable bodies, including the cursor close in finally and the presized result list, stay as they are.

For column lookup I'm choosing getColumnIndexOrThrow over a non-throwing lookup. Every query here is select * from sticker_entity, so all 15 columns, from id through download_state, should always be present. The old getColumnIndex probably returned -1 for a missing column, and the mapping code would then fail later and less clearly when it read that index. Throwing immediately with the column name is the better failure. This applies in the loadAll flow, in the single-row lookup by mId and in the loadByMIds flow. It is the one behaviour change I expect, and it only shows up if the schema and entity have drifted apart.

The bind indices don't change. The insert adapter still binds id at 1 through download_state at 15, and the update adapter still binds id first. Only the parameter type of bind changes. That type has to match what the adapters' abstract bind declares under the Room version in use, so I still need to check that EntityInsertionAdapter and EntityDeletionOrUpdateAdapter here expect SupportSQLiteStatement. In loadByMIds the SQL still needs exactly one placeholder per element of mIds, followed by the closing parenthesis. The empty-list case deserves a look: it yields "in ()", and I'm not changing how that case behaves. The remaining DAOs and the unshown files need the same import cleanup, and the old helper classes can go once nothing references them.

Tests should insert a few StickerEntity rows and check that loadAll emits them all with every field intact. They should also check that the flow emits again after an insert, update or delete, that the mId lookup returns the first match or null, and that loadByMIds returns exactly the requested rows for one, several and zero ids. A schema test should confirm every column name the cursor code asks for exists in sticker_entity, including download_state.